The detail screen opens but shows nothing useful. It reads the listing or media group from the intent, and it closes itself when neither is present. Beyond that it only inflates its layout: no content is loaded, and the action buttons, the description, the actor links and the season picker do nothing. The screen should load the listing or media group and show it, with a loading state until the data arrives. Each control should lead where users expect. The screen should also keep its state across recreation and refresh after a purchase or playback flow returns.

Today onCreate inflates activity_detail into a plain ViewDataBinding and reads the extras. It fills mediaGroupId from the given mediaGroup when needed and calls finish() if both listingId and mediaGroupId are null. Nothing else happens. There is no presenter or view model, no listeners are set on the header, action buttons or lanes, and the untyped binding gives no access to the child views. That last point is why nothing is wired: to reach actionButtonView, headerView, detailLanes and scrollView, the binding has to be the generated DetailBinding2, so I cast the result of setContentView to it.

For loading, I pick one id: the listing id wins, and the media group id is used otherwise. When neither exists, the screen still finishes, but now it also returns so nothing below runs. I build a DetailPresenter2 with that id and a title, which falls back to an empty string when the group has none. It also gets a set of callbacks for the view-model-created event, opening a listing, playing a VOD, opening the description and selecting a season. The presenter receives savedInstanceState. A listing id goes to loadListingById with the passed Listing, or a Listing that holds only the id. Otherwise loadMediaItemFromSource gets the media and a DetailMediaGroup, which I build from the id alone if none was passed. The binding starts with loading set to true. onViewModelCreated clears loading, stores and tracks the model, and binds it.

The callbacks live as small objects in app.detail.bind. Rather than expose the activity's fields to them, I add static forwarders on the activity, such as getBinding, getViewModel, forwardViewModel and forwardActionButton. These route each callback to one public instance method, which keeps the behaviour in the activity.

The button mapping follows the types DetailViewModel2 produces. Type 1 opens the linear player. Type 2 resumes playback and type 4 plays from the start; both use createPlayerIntent with true and false respectively. Type 3 goes through prepareIntent with a result lambda. Types 5, 6, 7 and 9 open the options dialog. Any other value does nothing, and so does a press that arrives before the view model exists.

The options dialog needs a listing id. If the listing has both a start and an end time, I use PageFragmentFactory. Otherwise I fall back to VodOptionsFragment by id. The result lambda starts its activity with request code 22, so onActivityResult refreshes the view model only for that code with RESULT_OK. onResume and onSaveInstanceState forward to the model when it is present. The description opens FullTextFragment on the back stack over android.R.id.content. Episode and listing focus callbacks just record seasonId or listingId.

For focus, focusState stays -1 until something takes it. updateFocus requests focus on the scroll view only in that state. onSeasonSelected stores the index before calling it, so the scroll view is asked for focus only when the index is -1. The header and options fragment focus method names also change in this round, so those callers need a look.

Tests should pin down several things. A missing id finishes the activity. A listing id takes precedence over a group. The loading flag is true on create and false once the model arrives. Each button type produces the expected action. Request code 22 with RESULT_OK triggers a refresh and any other result does not. The options dialog choice depends on whether the listing has both times.